The branch map screen's code is hard to read because its local names are misleading or meaningless. A branches data source is called `book_DataSource` in one place and `pubDataSource` in another. Other locals are named `latLng_f`, `latLng2`, `markerOptions2` and `object`, and the listener parameters are `arg0`, `paramDialogInterface` and `paramInt`. Anyone reading the location-handling, spinner and GPS-dialog code has to work out what each one holds. The names should describe what they refer to, so the code is easier to maintain. Nothing the user sees should change.

The fragment has two location methods. `handleNewLocation` decides whether to reuse the cached branch table or download the branches again. `handleNewLocationExt` fills the governorate spinner, places markers and moves the camera. Both work with a `branchesDataSource`, but the local is called `book_DataSource` in the first method and `pubDataSource` in the second. Those names suggest books and publications, which these methods do not handle. The rest is similar: `latLng_f` is a one-element array holding the first branch's position, `latLng2` and `markerOptions2` are per-branch values inside the marker loop, and `object` is the tapped list item. The listeners use generated-looking parameter names.

I want names that say what each value is. I'll use `branchDataSource` for the data source in both methods, since they are separate scopes and the same concept. The array becomes `firstBranchLatLng`, which matches its comment and its use as the camera target. In the loop I'll use `branchLatLng` and `markerOptions`. The tapped item becomes `branch`. The callback parameters become `parent`, `dialogInterface` and `which`; `parent` and `which` match the names Android itself uses for these listeners.

I considered merging the two data-source instances in `handleNewLocation`: the outer one used for `isEmpty`, `clear` and `insert`, and the inner `dataSource` used for `getAllCountries`. That would change object lifetimes and is more than a rename, so I'll leave the inner `dataSource` alone. I'll also keep `firstBranchLatLng` as a final one-element array rather than making it a plain local. Restructuring how it is captured belongs in a separate change.

I need to check for collisions and shadowing. `latLng` is already taken in `handleNewLocationExt` by the device position, which is why the loop variable becomes `branchLatLng` and not `latLng`. The loop's `markerOptions` must not clash with another `markerOptions` in the same method or shadow a field I rely on. I still need to check the rest of that method and the class fields for this. The same goes for `branch` inside the item-click listener, since an enclosing field with that name would be shadowed silently. `branchDataSource` is captured by the spinner's anonymous listener, so it must stay `final`, and every use inside `onItemSelected` has to move to the new name together with the declaration. Renaming parameters of `onNothingSelected`, `onClick` and `onCancel` does not affect overriding. The two `onClick` overrides each get their own `dialogInterface`, and the negative button's `cancel()` call must refer to it.

The comment that explains the array's role mentions `latLng_f[0]` by name, so it has to become `firstBranchLatLng[0]` or it goes stale. No other file needs to change, because every renamed identifier is a local variable or a parameter.

Since behaviour must stay identical, a test should cover the observable paths rather than the names. With a non-empty cache and an unchanged version for `Constants.ITEMS[9]`, no download happens. With a changed version, the table is cleared and refilled from the response. The spinner loads governorate branches for a real id and all country branches for id -1. One marker is added per branch. With a non-empty list the camera animates to the first branch at zoom 12. Declining the GPS dialog still calls `handleNewLocation(0, 0)`. Beyond that, a clean compile is the main guard, since a missed rename is a compile error rather than a runtime one.